The photo gallery screen, like several other screens, hops onto the main thread through a project-local `MainThreadScheduler` wrapper rather than the standard RxAndroid main-thread scheduler. The wanted outcome is that every screen uses the library scheduler directly, so there is one well-known way to deliver events on the UI thread.

Right now `PhotoGalleryFragment` subscribes to `PhotoSavedEvent` on `AppEventBus.INSTANCE` and calls `observeOn(MainThreadScheduler.mainThread())`, replacing `photoSubscription` on every start. Elsewhere the same wrapper is reached through `MainThreadScheduler.get()`. Two entry points to a local wrapper is confusing and adds nothing over the library. I will import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. Nothing else in the chain changes: the event type, `FragmentEventAction(this, 8)` and the replace-on-start behaviour all stay as they are.

The same swap is needed in the other presenters and activities that use the wrapper. Once no caller remains, the wrapper can probably be deleted, but I still need to check that. The project needs the RxAndroid 1.x dependency. A test should confirm that `PhotoSavedEvent` still reaches `FragmentEventAction` on the main looper.